The joke list screen needs a banner ad pinned to the bottom of the screen, sitting on top of the list. The screen tests should check that the banner is actually there and anchored at the bottom, so a later layout change can't silently move or drop it.

The joke list test checks the joke names, the ids and the adapter count, but says nothing about an ad. The requirement is an AppLovin MaxAdView attached over the activity's content and anchored to the bottom. In the test I'll reach it as the second child of the android.R.id.content FrameLayout, because the probable approach adds the banner programmatically after setContentView. The other option is to put it in the XML layout and look it up by id, but that would mean reworking the list layout. The FrameLayout.LayoutParams gravity has to be Gravity.BOTTOM. Index 1 only holds if nothing else gets added to content first, so that is fragile.

The activity itself still needs changing to create the MaxAdView and add it with those params. I should check whether the SDK needs initializing first. That matters under Robolectric especially. The test will pin down the type, the position and the gravity.